The wallet screen recognizes its balance response by comparing against the bare number 31. This literal is duplicated across many screens that check response ids. If ids are renumbered, these checks break silently. Responses should be matched against one shared, named definition of each request id.

In MyAccountActivity, onWebRequestResponse calls super and then routes to handleUserBalanceResponse only when getWebRequestId() equals 31. The only link between that 31 and the place the balance request is issued is a comment saying id 31 is the wallet detail request. The same kind of hard-coded id appears in the contest dialogs, the login, withdraw, verification and refer screens, and others. I am moving all of these checks onto named ids in com.rest.WebRequestConstants. For this screen that is ID_GET_USER_BALANCE.

A local constant in each class would still duplicate the number, so I prefer one shared holder. Where the id is used in a switch case, the constant has to be a compile-time int. The value of ID_GET_USER_BALANCE should probably stay 31 so behavior does not change. The code that issues the request likely needs a look so it uses the same constant. A test should check that a balance response still reaches handleUserBalanceResponse and that other ids do not.